The subscription plan row on the pharmacy summary screen starts a coroutine every time it binds to work out and show the plan text. Nothing stops that work when the row is rebound or recycled. An older coroutine can finish after a newer bind and write stale text into a reused view, and the work keeps going for views that are gone. Each bind should own only its own background work, and that work should stop when the row unbinds or rebinds.

Today `bind` runs `scope.launch` when `vm.subscriptionPanButtonTxt` is non-empty. Inside that coroutine it awaits `viewModel?.isCalculateSubValues()` and then sets text on the holder's binding. The returned Job is thrown away, and `scope` appears to be a long-lived `CoroutineScope` built on a `SupervisorJob`. Epoxy reuses holders, so a second bind on the same holder can start a second coroutine while the first is still suspended. Whichever finishes last wins. That may be the older model's result, written into a view that now belongs to another item. Unbinding also leaves the coroutine running and holding the binding.

I'll keep a nullable `Job` on `BindingHolder`, because the holder is the thing that gets reused. On each `bind` I cancel any previous job, then save the new one from `scope.launch`. I'll also override `unbind` to cancel it and clear it before calling super. Cancelling the whole `scope` would be wrong: it is shared across binds, and a cancelled scope can't launch again. Cancelling per holder keeps that scope usable. I'll clear the field at the start of bind too, so the early-return paths never leave a stale reference behind. A test should bind a holder while the suspend call is pending, rebind or unbind it, and check that the first coroutine never writes to the view.